In a feedback thread, tapping send on the reply dialog with an empty input still posts a reply, so a blank entry lands in the thread. An empty send should do nothing and not add to the thread. A later non-empty reply should still post and appear as the only reply.

Today, `FeedbackReplyTest` opens the reply dialog through `openReply`, taps `R.id.send` without typing anything, and expects `replies(id)` to hold one entry. That means the send path posts whatever is in `R.id.input`, even an empty string, and the test pins that in as correct. The fix belongs in the send handling, probably in `CommentInputDialogFragment` or in whatever submits the feedback reply. When the text is empty, it should return before any request goes out. It seems better to block it there than to filter blank replies out later when the list is built, because the reply should never be stored at all. I still need to check whether whitespace-only text should count as empty, and whether other places that use the same dialog depend on empty sends going through.

The test should then pin down three things. After an empty send and `AppTestSupport.idle()`, `replies(id)` is empty. After sending "换成浅色主题后正常" and waiting until the text shows in `root`, there is exactly one reply. That reply is at index 0 and its content matches the sent text.